Parameter null checks across the app call an unclear helper, `Wa.i_2.f`, and nothing says what it does. The star-rating adapter and many view models and views use it. These checks should use the standard Kotlin null-check call so that readers see at once that a non-null parameter is being asserted.

In StarRatingAdapter, the view-holder factory `q` first passes `viewGroup` with the label "parent" to `Wa.i_2.f`. It then inflates the star layout from `this.activity`. The call is probably a non-null parameter assertion, but its name hides that. I will replace it with `Intrinsics.checkNotNullParameter(viewGroup, "parent")` and import `kotlin.jvm.internal.Intrinsics`. The same name and label go through, so the behaviour should match, though the thrown exception's type and message still need a check. I considered wrapping `i_2.f` in a clearer local alias. I prefer the library call, because it is the one readers already recognise.

The same swap goes through the other callers: the search and user view models, NestedScrollableHost, and PostLikeViewHolder. Where `Wa.i_2` was imported, that import gives way to the Intrinsics one. Once no caller is left, `Wa.i_2` may be removable, but that needs a look. A test should check that passing null for `parent` still fails fast and that the message names "parent".